The design-system button composables are named in lowercase (primaryButton, secondaryButton), which breaks Compose naming conventions and sets them apart from the rest of the UI code. Rename them to PascalCase and update every caller. The buttons should look and behave as they do now.

This file builds two stacked secondary buttons, each alone in its own Row with weight 1 so it fills the width. The top button has an icon. Both calls go through the lowercase secondaryButton import from the desing_system.buttons package. Now that the button composable is being renamed to SecondaryButton, this file stops compiling until its import and both call sites use the new name. The arguments here (text from stringResource, modifier, and the rest of each call) probably need no change. Still, I should check that none of them use the old parameter names being renamed elsewhere, such as onClickAction to onClick, iconRes to icon, and isEnabled to enabled.

I'm renaming outright rather than keeping a deprecated lowercase alias. All callers are in this module, so an alias would only leave two names for the same button. Several sibling files follow the same pattern and need the same edit: the other preview singletons, the dialogs and the banner. I'll keep the misspelled desing_system package as it is, since fixing it would touch far more files.

This is a rename, so there is no behaviour to test. The main check is that the project compiles and that the notice previews still render both buttons at full width, with the icon only on the top one.